A few methods in NotificationUtils assign a value to a local variable and then return it or pass it on right away. The extra variables add noise without adding meaning. The methods should be tidied so they read directly, with no change in behaviour.

In dismissForcedForegroundNotification, FOREGROUND_NOTIFICATION_ID is copied into notificationId only so it can be handed to cancel. createOpenApplicationIntent and the stop-intent helper each build a PendingIntent into pIntent and then return it on the next line. None of these variables is reused, transformed or needed for a debugger breakpoint, so I can pass the constant straight to cancel and return the PendingIntent.getActivity and PendingIntent.getBroadcast calls directly.

The arguments stay exactly the same: request code 0, flags 0, the same intents and the same "stop_foreground_service" action. Behaviour cannot change, so there is no edge case to handle. I keep the explanatory comments about PendingIntent reuse and the STOP broadcast, because they still describe what the calls do. No behavioural test is needed beyond the existing suite still passing. The other cleanups that go with this one are probably of the same kind.